The act_saver activity compares against bare Android numbers: 1 for the show-as-action mode, 16908332 for the home button id, and 0 for a granted permission. Each one has a comment explaining what it means. That makes the code hard to read and easy to get wrong. Every such spot should use the named platform value, so the intent is clear without the comment. Behaviour must not change.

There are three magic numbers, each explained by a comment. When adding menu items on SDK 11 and above, the code reflectively calls setShowAsAction with 1 if bmi.addToBar is set. onOptionsItemSelected treats an item id of 16908332 as the action bar home click. onRequestPermissionsResult reports a permission as granted when its grant result equals 0. Going by those comments, the numbers are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I'm swapping in those names and dropping the comments that only decoded the numbers. I'm keeping the note that one event is raised per permission, since it still says something useful.

The framework constants compile down to the same literals, so runtime behaviour should stay identical. The reflective getMethod call stays inside its SDK check and try block. Only its argument changes, from the literal to the constant. The same cleanup is going into helper code, for the haptic feedback constant and Gravity.FILL, so this is part of a wider sweep. Other generated activities probably hold the same literals and still need a look. A test should pin down three things: the home click raises activity_actionbarhomeclick, a granted result produces true and a denied one false, and bar items still show if room.